In the "add apps" picker dialog in EditItem, the inflated root layout is held in a variable named `doneView`. The name suggests a "done" button or a finished state, but the variable is really the whole picker layout holding the search field and the app list. That misleads anyone reading or extending the dialog code. It should get a name that says what it holds, with no change in behaviour.

Right now the dialog inflates `R.layout.apps_select_layout` into a LinearLayout called `doneView`. It then looks up the SearchView `add_apps_searchview` and the FastScrollRecyclerView `add_apps_recycler` from it, and passes it to `builder.setView` before `builder.show()`. Nothing here is a "done" view. The name probably comes from an earlier design or was copied from elsewhere, and it makes the code look like it deals with a confirmation control. A plain name like `layout` matches what the variable is: the inflated picker layout.

The variable is local to this block, so renaming it only touches its declaration, the two `findViewById` calls and the `setView` call. No other file refers to it. I still need to check that no other local named `layout` is in scope in this enclosing method or lambda, or the rename would shadow it or fail to compile. The dialog's behaviour stays exactly the same, so the only check needed is that the build passes and the dialog still opens with a working search and list.